Several loops in the NATstyle checkers use meaningless numbered iterator names such as iterator1 and iterator2. In CheckUnusedLocalVariables, one loop walks the USING declarations and another walks a group's children, yet the names say nothing about what is being iterated. The numbering even implies an ordering or relationship between the loops that does not exist. Reading and reviewing the unused-variable logic becomes harder than it needs to be. The loop variables should be renamed so each name says what it walks. Behaviour must stay exactly the same: the same variables and USINGs get reported, with the same messages.

In this checker there are three iterator loops with numbered names. The first, iterator2, walks astUsingNodes to find an unreferenced DefineDataNode that equalsNode the using node of a correctly used variable. The second, iterator1, walks astUsingNodes again and reports each USING that is still unreferenced as "Unreferenced USING: <name>.". The third, another iterator2, walks the children of a group, view or redefine node and calls setNodeAndChildrenReferenced on each INaturalASTSymbolBaseNode. The numbers carry no meaning. The two loops over the same collection also get different names, which hides the fact that they do the same kind of traversal.

I'll name both USING traversals usingNodeIterator and the group traversal childIterator. I could switch to enhanced for loops instead, but the first USING loop stops at the first unreferenced match. I'd want to confirm how that early exit is written before restructuring it. A pure rename is the smallest change that carries no risk. Giving both USING loops the same name is only legal if their scopes don't overlap. The first sits inside nested blocks that end before the reporting loop starts, so the later declaration should compile without a redeclaration error. I need to check that no enclosing block in between already declares usingNodeIterator. The same applies to childIterator in the helper method.

The same cleanup belongs in CheckUnusedSearchFields, which has identical iterator2 loops over group and redefine children, so I'll use childIterator there too. The preference page's data2, children2 and data4 get descriptive names in the same pass. There is no behavioural change to pin down.